The production type screen, and the rank, collection and index screens that talk to it, identify every handler message by a bare number: 302, 303, 311, 312, 313, 314, 318, 319, 320, 104 and others. Each number is written separately at every send and every check, often in other classes. This makes the code hard to read, and a typo would break a message route without any error. Every message code should have one named, shared definition that all senders and handlers use. The numeric values and all current behaviour must stay exactly the same.

Today ProductionTypeActivity routes all its work through productionTypeHandler and a chain of `if (msg.what == N)` checks. 303 delivers a page of ProductionData, with arg1 as the tab type and arg2 as the filter index. 312 rebuilds the tag strip. 314 records the tag that got ACTION_DOWN, and 313 toggles it on ACTION_UP. 320 fills the banners, but only if the activity is not destroyed. 104 opens a banner URL. 311 starts ProductionInfoActivity. 319 forwards a favourite to IndexActivity.ClickCollection, and 318 refreshes the lists afterwards. Going back sends 302 to IndexActivity.indexHandler, with the tab index or -1 in arg1. Even the comments talk about "a 303" or "the last 314 down", so a reader has to keep this numeric vocabulary in mind.

The real issue is that these numbers form a contract between classes, but nothing in the code states that contract. IndexActivity has to understand 302. The handler passed to ClickCollection probably gets 318 back from IndexActivity. 311, 319 and 104 are most likely posted by the list adapters and the image scroll view, not by this activity. ProductionRankActivity and ProductionCollectionActivity repeat the same numbers for their own handlers, and IndexActivity adds 198, 209 and its own 313. If one side gets a wrong digit, the message just falls through every `if` and nothing happens.

I'll put named `static final int` constants in MyData, in the example package, which all these activities can import. Examples are BACK_INDEX, PRODUCTION_LIST_UPDATE, PRODUCTION_TAG_UPDATE, PRODUCTION_TAG_CLICK, PRODUCTION_TAG_CLICK_BEFORE, ADVERTISEMENT_UPDATE, MYIMGSCROLL_CLICK, PRODUCTION_PLAY, PRODUCTION_COLLECTION_CLICK and PRODUCTION_COLLECTION_UPDATE, plus APP_UPDATE and COLLECTIONONLINE_UPDATE for IndexActivity. The constants could also live in each activity, but that fails for the codes that cross class boundaries, since both sides must point to one definition. An enum fits badly because Message.what is an int. Plain compile-time int constants also keep the option of turning the `if` chains into a `switch` later. I'm keeping the existing `if` structure so that the work stays a pure renaming.

Each constant has to equal the literal it replaces. That matters most for any sender I don't convert in the same pass, such as adapters or helpers in other files. Those still need a look, because a sender that keeps its literal only works while the values match. Codes handled by the same handler must stay distinct. The number 313 is handled by both productionTypeHandler and indexHandler, and keeping one value and one name is fine because each goes to a different handler. The arg1 and arg2 conventions don't change: -1 on back, 0 as the default type on rank and collection, and the filter index on 303.

Besides this activity, ProductionRankActivity, ProductionCollectionActivity and IndexActivity have to switch to the same names and import MyData. I should also search the rest of the project for remaining `what = 3xx` literals and `msg.what ==` comparisons, so no sender or receiver is missed. The comments that cite numbers can stay for now, but they will drift from the names, so I should keep them in mind.

Behaviour must not change, so a test should check that each MyData constant equals its previous number, and that the codes used within one handler are pairwise distinct. After that, a manual pass or an instrumentation test should go through the flows: load a tab and check that the filtered page arrives, press and release a tag and check that it toggles once, check that banners load and a click opens a URL, play a production, favourite one and check that the list refreshes, and press back so IndexActivity gets -1. That confirms every route still reaches its handler.